The test helper that installs a fake WeChat app makes an app that has the right signature but no pay entry. That is enough for sharing or login tests, but the new paid-explanation tests need a pay request to reach WeChat. The fake app should also advertise a pay entry, so that paying can be tested end to end.

Right now installWeChat builds a PackageInfo for "com.tencent.mm" whose only content is the signature read from WXApiImplComm's WX_APP_SIGNATURE field. It then installs it through the shadow package manager. There is no applicationInfo and so no metadata. The WeChat SDK probably reads the pay entry activity's class name from the installed app's metadata under "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" to decide where a PayReq goes. Without it, the 支付 flow in PaidExplanationTest would never produce a started activity aimed at WeChat.

I'll give the fake package an ApplicationInfo whose packageName matches, with a metaData Bundle that names an entry class such as "com.tencent.mm.PayEntryActivity". The class never has to exist, because the tests only inspect the next started Intent. Doing this in the shared helper rather than in each test keeps every job test on the same fake WeChat, and earlier tests should be unaffected by extra metadata. The pay test should pin down that, after the server order arrives, an Intent is started toward WeChat.